The process-card transfer detail screen no longer builds against the reworked printer manager and the card detail entity. The printer manager now exposes its connection check and listener registration differently, and the entity's cancel flag is now a property instead of a getter method. The screen should compile again and behave exactly as before. It should register itself as the printer listener on create and clear it on destroy. It should print at once when a printer is connected and connect first otherwise. It should read an empty cancel flag as not cancelled.

Right now the activity uses the printer manager through property-style access. It assigns `printerCommonManagerListener = this` when it starts, assigns null in onDestroy before calling disconnectPrinter, and reads `isPrinterConnected` as a property in printCode. It reads the cancel flag from the detail entity as a call, `isCancel()`, in two places: once while binding the loaded data and once in onTitleRight2ButtonClick. The manager and the entity have probably been rewritten, maybe in Kotlin, so that the connection check is a real function, the listener is set only through a setter, and `isCancel` is a nullable property. None of those access forms match any more, so the file fails to compile.

The fix is to follow the new shapes: call `isPrinterConnected()`, pass the listener to `setPrinterCommonManagerListener(this)` and later `setPrinterCommonManagerListener(null)`, and read `isCancel` as a property. I use the explicit setter rather than guessing at a property form because the print helper elsewhere already registers its listener that way, so I know the setter exists. The cancel parsing keeps its logic unchanged. An empty or null value still becomes 0, and any other value still goes through toInt. A value of 1 still shows the 作废 stamp and "撤销" in the title, and 0 gives "作废". The ordering in onDestroy also stays the same: clear the listener, then disconnect.

The other print screens need the same `isPrinterConnected()` fix. Their listener overrides must match the new parameter types, such as `MutableList<String>?` for permissions. Any other caller of the entity's getters or of `setPrinterBrand` should be checked too. A test should pin down a few things. A null, empty, "0" and "1" cancel flag each give the right title action and stamp visibility. printCode takes the print path when connected and the open path otherwise. The activity is registered as listener after create and unregistered after destroy.